The viewfinder overlay's names describe the wrong things. The field holding the colour match is called `swatch`. The tint colour passed into the dimmed-area drawing is called a "change rate". The clip path around the inner circle is called "symmetrical edges". The `configure` parameters are named as if they were a rate and a pixel. `configure` also builds a palette swatch that is never used. The swatch bar view stores a ranking under the name "palette". This makes the drawing code hard to follow and easy to misuse. Names should say what each value is, and the pointless work should go, with drawing unchanged.

The overlay view keeps an `overlayColor` and a `ColorPalette.ColorMatch` that it calls `swatch`. `onDraw` therefore reads `swatch.getSwatch().getColor()`, which suggests a swatch inside a swatch. `drawDimmedArea` takes an int called `changeRate`, but it only passes it to `drawOverlayTint` as a colour. Its clip path, `symmetricalEdges`, is a single circle of radius `innerRingRadii.x` that gets excluded with `Region.Op.DIFFERENCE`. The javadoc on `configure` already says the first argument is the ring and tint colour and the second is a match. Only the names disagree with it. I will rename these to `match`, `tintColor`, `innerCircle`, and `color`/`match`, and leave the drawing order and the clip logic alone.

`configure` starts with `new ColorPalette.Swatch(overlayChangeRate);` and discards the result. I am removing it, not keeping it under a better name. Before that I need to check whether the `Swatch` constructor has side effects. If it takes a primitive int, passing a null `Integer` would probably throw during unboxing. `onDraw` treats a null `overlayColor` as a possible state. So after removal, `configure(null, …)` probably stops failing early and just stores the null for `onDraw` to handle. That is what the rest of the view already expects.

The swatch bar view has the same issue. Its `ColorPalette.Ranking` field is named `palette`, and its setter is `setPalette`. I am renaming both to `ranking`/`setRanking`. The explicit `(ColorPalette.ColorMatch)` cast on `getMatches().get(i)` is probably redundant if `getMatches()` returns a typed list. I need to confirm that before dropping the cast. Every caller of `setPalette` also has to change. In the custom palette preview, `bestRightAnswer` is really just white and `distance` is really a match, so I am renaming those too to keep the vocabulary consistent.

The main test reads these fields by reflection, using `ReflectionHelpers.getField(f.overlayView, "swatch")` and `getField(f.bottomPaletteView, "palette")`. A field rename compiles fine but fails at run time unless those strings change to "match" and "ranking". The test should keep checking that the overlay's stored match has the best-ranked swatch, that `overlayColor` is black, and that the bar view's ranking count equals the source ranking's count. Those checks show the renames change no behaviour.